On the map screen, saving an edited route or picking a new travel mode for a loaded route makes the stored route disappear instead of updating it. Opening a route by a title that matches nothing crashes the screen. A route saved from the current waypoints keeps changing afterwards, because later map edits still reach it. The map screen is also being rebuilt as a new fragment with its own handlers, and they need direct access to the view model's map state and a few helpers. Saving should update in place, loading should tolerate a missing route, and saved waypoints should stay fixed.

Today the map view model calls `dao.delete(r)` in two places where it means to persist a change. One is where a new travel mode is written onto the current route. The other is the branch of `saveRoute` that handles a route that already exists. Both look like a slip for an update call. The result is that any edit to a stored route deletes it. `insert` is still right for a route that has not been stored yet, so only these two calls become `dao.update`. Turning the existing-route path into delete-then-insert would also work, but it would churn the row for no gain.

`loadRoute` unwraps `route!!.waypoints` inside the `firstTime` block, and the comment states that the title must match a stored route. That guarantee does not hold once the new fragment can be reached with arbitrary navigation arguments. `findById` can return null, and then the screen crashes. I'll fall back to an empty list, so an unknown title adds no waypoints. The `route?.let` that follows already copes with null, so the travel mode simply keeps its default. The `firstTime` guard stays as it is, so repeated loads still don't duplicate waypoints.

In `saveRoute`, a new `Route` is built with `waypoints = waypoints`, and an existing one is assigned the same list. That hands the view model's live `ArrayList` to the stored object. Every later tap then mutates what was saved, and a save racing with the UI thread shares one list. Copying with `toList()` at both points takes a snapshot at save time. I could copy defensively inside `Route` instead. Fixing it at the two points where the list leaves the view model is narrower, and it leaves other callers alone.

The screenshot currently posts to the main thread and sets `setOnMapLoadedCallback` there, with the snapshot resuming the continuation. I want that work tied to the lifecycle-aware launcher, not a bare main-thread post. I'll pull the callback chain into a small suspend-callable object that takes the map, the continuation, the view model and the markers. The 5000 ms `withTimeoutOrNull` around it stays, so a map that never finishes loading still cannot hang the save. One thing to watch is that the continuation must be resumed exactly once. A cancellation from the timeout should not lead to a second resume from a late snapshot, and that needs a look in the new helper. At the same time I'm moving from the old coroutine helpers to `launchInBackground`, `launchOnLifecycle` and `runOnDispatcher`. `savedState.value = true` still has to be set on the main dispatcher.

Beyond that, the new fragment and handlers read and write view-model state directly. `polyline`, `locator`, `markers`, `waypoints` and `travelMode` lose `private`, and they and `map` gain `@JvmField` so Java binding code can reach them as fields. `route` becomes public, and `removeMarkers` and `hasWaypoints` are opened up. `createBoundsUpdate` becomes `internal`. `summary` and `routeDefs` get `@JvmField` for the binding class, which reads `viewModel.summary` as a field. `loadingState` and `errorState` give way to LiveData for save and clear-all requests. Every place that observed the old two probably needs updating, and that still needs a look across the project.

Tests should pin down several things. Saving a route that is already loaded calls `update`, not `delete`, and changing the travel mode does the same. Loading an unknown title neither throws nor adds waypoints. Adding a waypoint after a save leaves the saved route's waypoint list unchanged. A second `loadRoute` does not append the waypoints again. A save whose screenshot never arrives still completes after the timeout and sets `savedState`.